The binding classes for the fragment_profile layout are named ProfileFormBinding2 and ProfileFormBindingImpl2. These names do not follow the layout-derived naming that the other bindings use, and the trailing "2" is unclear. Rename them so the binding matches its layout and is easy to find, with the profile screen working as before.

Right now the LAYOUT_FRAGMENTPROFILE case in LayoutBinderMapper checks for the "layout/fragment_profile_0" tag and builds a ProfileFormBindingImpl2. That class extends the abstract ProfileFormBinding2, and ProfileFragment keeps its binding field typed as ProfileFormBinding2. The names don't match the layout. The mapper's other imports, like HomeBindingImpl and ChipListBindingImpl, follow a cleaner pattern. I'm renaming the pair to FragmentProfileBinding and FragmentProfileBindingImpl so they match fragment_profile. I'm keeping the bodies as they are: the mapBindings call with size 34, the argument order in the super constructor, and the field list. The comments say the superclass arguments are ordered by name rather than by index. Touching anything besides the names could shift the positional arguments.

Every reference has to move together. That means the mapper's import and constructor call, the ProfileFragment import and field type, and both class declarations and constructors. Anything else that names the old classes still needs a check. I don't want a stale reference to break the build. The tag check and the IllegalArgumentException message stay the same. A test should inflate fragment_profile through the mapper. It should assert that the result is a FragmentProfileBinding and that its views, such as addBankTV and addIV, are bound.